The day forecast screen misbehaves. Opening the sixth day crashes the screen, or at best shows empty charts. The pressure unit setting only works for the first forecast day; the later days always show hPa. The day's high temperature is wrong in freezing weather, because sub-zero maxima come out as 0. The day's low is taken from the maximum temperatures, so it isn't the real low. Every forecast day should open and chart whatever data exists, respect the kPa/hPa preference, and report correct highs and lows, including below zero.

Right now `arrangeData` copies temperature, wind speed, humidity, cloud cover and pressure into five parallel lists only when `day` is 2, 3, 4 or 5. For day 6 the lists stay empty, yet the chart setups still run on them. `setPressureChartData` then reads `data.get(0)`, `get(2)`, `get(4)` and `get(6)` with no check, so an empty list throws IndexOutOfBoundsException. So does any list with fewer than seven entries. The field comment on `day` even records the mismatch: `setData` handles 2 to 6 but `arrangeData` stops at 5.

The fix for the crash has two parts. First, `arrangeData` gets a day 6 branch that fills the five lists from `MainActivity.day6`, the same way the other days do. Second, the pressure chart has to tolerate short lists. Day 6's text is built from `day6.get(0)` rather than `get(3)` like the other days, so that list is probably shorter than a full day. I could pad the data or demand seven entries, but padding would invent pressure readings. Instead I'll loop up to four points at indexes 0, 2, 4 and 6, stopping once `i * 2` reaches `data.size()`. The x positions and the 6-hour spacing stay the same, and a short list just plots fewer points. The other chart setups read these same lists, so I still need to check that they handle a short day 6 list without assuming a fixed length.

The pressure preference is checked only in day 2's branch of `setData`. That branch divides by 10 and rounds to show kPa, and a comment there admits that days 3 to 6 always show hPa. I'll give days 3, 4, 5 and 6 the same conditional, reading `day6.get(0)` for day 6 to match that branch's other fields. Each branch already inlines its own wind conversion, so I'll write this inline too rather than pull out a helper in this change. The now-false comment in day 2's branch goes away.

`getHighValue` starts `max` at 0, so a day whose maxima are all below zero reports 0. I'll start it at -100 instead, which matches the 100 starting point `getLowValue` already uses. The doc comment will say an empty list returns -100. `getLowValue` also reads `getTemp_max()`, so the low is really the smallest maximum. It should read `getTemp_min()`; the model's `Main` class exposes both fields as doubles. The doc comments on both methods, on `arrangeData`, on `setPressureChartData` and on `day` need rewording to match the new behaviour.

Edge cases. An empty list now yields -100 for the high and 100 for the low, the same sentinel shape as before. A minimum of 100 or more still never replaces the low's starting value, which is unchanged. A pressure list of one to six entries gives one to three points instead of an exception. The kPa rounding uses `Math.round` on a float, exactly as day 2 does.

Tests should pin down several things. Opening the fragment for day 6 with a short `day6` list must not throw. The pressure chart's entry count must track the list length, capped at four. With the pressure preference on, days 3 to 6 must show " kPa" with the rounded value, and " hPa" with it off. The high must come out negative when all maxima are negative, and the low must come from `temp_min` rather than `temp_max`. The existing chart test fixture builds day 2 from JSON with no `temp_min` field, so a low-value test needs that field added to its data.